The time-formatting helpers are split across two utility classes, TimeUtils and TimeUtils2, and TimeUtils merely extends TimeUtils2. Dialogs import one or the other without a clear reason. Merge them into a single TimeUtils class so callers have one obvious place to look, with no change in output.

Today TimeUtils extends TimeUtils2 and adds only getCurrentTime. formatDuration, getCurrentDate and formatTimestamp live in TimeUtils2. In ValueDialogs the withdrawal-end time comes from TimeUtils2.formatTimestamp(finish_time * 1000). CommonDialogs imports both classes, and RedWithDialogs uses TimeUtils2.getCurrentDate. Because static methods are inherited, I could call them through TimeUtils and leave TimeUtils2 where it is. That would keep the confusing hierarchy, though. I'd rather move the three methods into TimeUtils verbatim, drop the extends, and point every caller at TimeUtils.

The bodies must stay byte-for-byte the same. formatTimestamp still uses "yyyy-MM-dd HH:mm:ss" in the default locale, and the caller keeps the seconds-to-milliseconds multiply. formatDuration still drops days and prints bare seconds when the total is under a minute. Other callers of TimeUtils2 probably exist and need a search before TimeUtils2 can be deleted. A test should check that formatTimestamp renders a fixed epoch value, and that formatDuration of 90061 gives "01:01:01".